The close/more action in PriCloseMoreAction opens a related app through a helper class, ProcessUtils2, whose purpose is unclear. That class is probably being retired. App launching from this menu should go through the standard Triver entry point, so it stays consistent with the rest of the code and keeps working once the helper is gone.

Right now PriCloseMoreAction builds a URL with a "query" parameter that carries subBizType, puts referAppId into a bundle, and hands context, URI and bundle to ProcessUtils2.openApp. The only link to that helper is one import and this one call. ProcessUtils2 is an unclear side path. The helper is probably being removed or folded into Triver, and this class has to move off it.

I'm switching the call to Triver.openApp with the same arguments and swapping the import, so the URL and bundle construction stays as it is. I'd rather not inline whatever process-handling ProcessUtils2 does, because keeping a local copy would defeat the point. Before I do this I still need to confirm that Triver.openApp accepts (Context, Uri, Bundle) and that it handles launching in the right process in the same way. A test should check that tapping this entry opens the target app with referAppId and the query parameter intact.